The callbacks in ContactFieldEditor.FieldListener have names that don't match what they do. The one that removes a field is called onCheckedChange. The one called onFieldRemoved actually reports a field as selected. This makes every caller and implementer hard to read. The callbacks should be named for what they do, and behaviour should stay exactly the same.

ContactEntryListener implements four FieldListener callbacks, and each one forwards to the entry editor:
- onRangeChanged passes start and end to notifySelectionChanged.
- onEditRequested tries showLabelOrFieldDialog and falls back to showFieldTypeDialog.
- onCheckedChange returns removeField's result.
- onFieldRemoved reports field.getField() through notifyFieldSelected.

I'll rename them to onSelectionChanged, onTypeRequested, onFieldRemoved and onFieldChanged. The bodies stay as they are. The alternative is renaming the entry editor's methods so they match the old callback names, but that would spread the confusion instead of fixing it.

The tricky part is that onFieldRemoved already exists and now moves to a different callback. The old one-argument call site has to become onFieldChanged. The new onFieldRemoved takes (field, checked) and returns a boolean, so any caller I miss with the old one-argument form should fail to compile rather than quietly calling the wrong thing. I still need to check the FieldListener interface and every place ContactFieldEditor invokes these callbacks, including the type-button click handler, which should call onTypeRequested.

A test should check that each renamed callback still reaches the same entry-editor method with the same arguments. It should also check that the fallback dialog opens only when showLabelOrFieldDialog returns false.